Screens build their action-button size through several differently named helpers on ButtonComposables (buttonSize, params, defaultSize), all taking the same arguments. Call sites should use one clearly named, fully qualified entry point. That keeps button sizing consistent and makes it easy to find and maintain across screens.

In the profile email settings content, the save button gets its ActionButtonSize from ButtonComposables.buttonSize(176, …, composerImpl, 254). Other screens reach the same kind of value through ButtonComposables.params or ButtonComposables.defaultSize. Each call passes the same eight parameters plus a defaults mask. The mask is 254 when a width such as 176, 240 or 270 is supplied and 255 when every argument is defaulted. The unclear, overlapping names hide the fact that these calls probably do the same thing, so searching for how buttons are sized is unreliable.

I want every call to go through app.ui.compose3.ButtonComposables.actionButtonSize. I'll keep the arguments and masks exactly as they are so the resolved sizes do not change. Renaming at each call site is lower risk than keeping aliases, which would let the drift come back. The remaining callers across the other screens need the same update. A test, or a screenshot check, should confirm that the 176-width save button still renders the same, and that no callers of the old names remain.